Sending a program fails when one of its files has no extension. Renaming that file to its MD5-based server name crashes. If a parent folder has a dot in its name, the server name picks up part of the folder path. Files without an extension should upload under their MD5 alone.

Before upload, the rename loop in ProgramSendManager builds each file's server name. It takes the MD5 and appends everything from the last "." of the file's absolute path. If the path contains no dot at all, lastIndexOf returns -1 and substring(-1) throws. If the file name has no dot but some directory above it does, the suffix becomes a slice of the path, slashes included. That gives a bogus remote name, and the getName().equals(newFileName) check can never match. Only the second failure comes from reading the full path instead of the name.

I will take the suffix from getName(), and only when the name contains a dot; otherwise I append nothing. ProgramManager and ProjectionHandler build the same MD5-plus-extension data source, so they need the same guard to keep stored names and uploaded names in agreement. A name like "a.tar.gz" still yields ".gz", and ".hidden" keeps ".hidden". Tests should check three cases: a dotless file inside a dotted directory gives the bare MD5, a plain "clip.mp4" gives MD5 plus ".mp4", and neither case throws.